The memory-query tests only exercise the Linux branch of getMemorySize and getFreeMemory. The branch for platform "453", which goes through the native libraries the build places in oracle.installer.NatLibDir, has no coverage at all, so a broken native library or a wrong unit conversion would go unnoticed. I want tests that run that branch on this machine and check its answers against /proc/meminfo.

Today the test class checks getMemorySize and getFreeMemory against values it reads out of /proc/meminfo. The free-memory test picks fields[2] when a line has more than three fields and fields[0] otherwise, then converts bytes to MB. Both classes seem to choose their branch from the oii.platform system property. Setting it to "453" should force them down the native path, which loads its libraries from oracle.installer.NatLibDir. That probably depends on the build having populated that directory, and I still need to check that the test run sets the property. I add a small memTotal helper that turns the first meminfo line's value into MB, reusing the existing firstMemLine parsing.

The native numbers won't match the procfs numbers exactly. Rounding and the way the library counts memory can both differ. So for the total I assert a tolerance of memTotal()/20, about 5%. Free memory changes from moment to moment, so a fixed expected value would be flaky. A loose check, greater than zero and no more than MemTotal, is the most I can pin down reliably. Each test sets the property just before a try and clears it in finally, so it can't leak into the Linux-branch tests whatever order they run in. assertTrue needs a new static import. The class comment should also mention that the native branch is now covered.